Several fields in the player view model have names that do not match what they hold, which makes the activity code hard to follow. The "pending review" flag guards against showing the ad-consent dialog twice. The "dialog visible" live data carries the user's consent answer. The "position" integer stores the audio session id that the equalizer needs. Each of these should be named for what it actually holds, and the activity and the dialog tests should use the new names. App behaviour must stay exactly the same.

Today MainActivity reaches into PlayerViewModel through three names that mislead. showConsentDialog returns early if isPendingReview() is true and then calls setPendingReview(true), and its own comment calls this "the pending flag". The flag has nothing to do with reviews; it stops the consent dialog from being shown twice. It also sits next to a separate rateMePending field, which is probably where the review idea belongs, so the overlap in naming is confusing. The second name is getDialogVisibleLiveData(). Its value is set to true or false in the consent-given and consent-not-given handlers, it is observed with observeAds, and it is compared against getConsentManager().getConsent() on resume. A null value there means the consent dialog still has to be shown. So it holds the consent state, not whether a dialog is visible. The third name is getPosition()/setPosition(). The equalizer menu item reads it as an audio session id, where 0 means no session yet. It is written from the extra "com.cylerex.radio.EXTRA.AUDIO_SESSION_ID" only when that extra is non-zero.

The cause is only naming, so the fix is a straight rename with no change in logic. In the view model, pendingReview becomes consentDialogShown, with accessors isConsentDialogShown and setConsentDialogShown. The dialogVisible field becomes consent, with getConsentLiveData. The position field becomes audioSessionId, with getAudioSessionId and setAudioSessionId. Field types, the default of false, and the MutableLiveData being created without an initial value all stay as they are. The null-means-undecided check in the activity keeps working.

I could add new, well-named accessors and keep the old ones delegating to them, but that would leave two names for each concept and keep the confusion alive. Nothing here is public API, so a clean rename is better. Splitting the consent state into its own holder object would also change more than this needs.

Besides the call sites, some comments need updating. The comment in showConsentDialog should talk about the shown flag, and the equalizer comment should say the view model holds the session id rather than "the stored position". In onResume, the local variable consentAlreadyGiven unboxes getConsentLiveData().getValue() in the else branch. That is fine, because the null case is handled just before it, and the rename does not touch this. The unbraced if that follows is odd but harmless, and I am leaving it alone because this is a rename-only change.

Other code may use the old accessors: other activities, fragments, the playback callback, or anything else that sets the audio session id. I still need to search the whole project for getPosition, setPosition, isPendingReview and getDialogVisibleLiveData so the build does not break. getPosition is a common name, so some hits will belong to unrelated classes, such as adapters, and must stay as they are.

MainDialogsTest asserts, after a restart, that the live data holds Boolean.TRUE once consent is given, and that assertion has to switch to getConsentLiveData(). That test should keep pinning down that the consent value survives an app restart and matches the stored consent. A useful extra check is that calling showConsentDialog a second time does not open a second dialog. Another is that the equalizer reads back the session id delivered through the extras.